The image viewer panel is hard to read and maintain. Its names mislead. The field holding the owning presentation panel is called `settings`. The panel that hosts the drawing canvas is named as if it held thumbnails. The handler wired to the component-shown event is called `onResized`. There are also leftovers that do nothing: a discarded `list.size()` call and a needless byte cast in the hotspot radius. Shape strokes are built with bare numeric cap and join values. I want the class to say what it does without changing any drawing, hotspot or loading behaviour.

Right now `ImageViewer` keeps its owning `PresentationPanel` in a public field named `settings`. Its only visible use is reaching `settings.applet.codeBase` to resolve relative image URLs, so "settings" describes it badly. I'll rename it to `presenter`. The private `thumbnailPanel` is the FlowLayout panel that `canvas` is added to and that sits inside the scroll pane's viewport. Nothing about it is a thumbnail, so I'll call it `canvasPanel` in `buildLayout`, in the constructor where the canvas is added, and in the redraw path that revalidates after `createBackBuffer()`.

The static `onResized` is misleading too. It is called from a `ComponentAdapter.componentShown` override, not from `componentResized`, and it just calls `refreshView()`. I'll rename it `onShown` and update the one call site inside the adapter. I am renaming rather than also adding a resize listener, because that would change when redraws happen, and the aim here is behaviour-neutral. `presenter` and `onShown` are both public. So I still need to search the rest of the project for any reference to `settings` on a viewer instance or to `ImageViewer.onResized`, and update them, or the build breaks.

Next, the dead code. In `removeShapeById` the first statement is `list.size();`, whose result is thrown away. `LinkedList.size()` has no side effects, so dropping it changes nothing. In the hotspot parser the radius is `2 + (byte)(readUnsignedByte(data, 4) & 0x0F) * 3`. Masking with 0x0F leaves a value from 0 to 15, which fits in a byte without sign change. The cast is therefore a no-op, and it only makes the reader wonder about sign extension. I'll remove it. I'm leaving the `colorIndex` line, which shifts the high nibble and casts to byte, as is, since the field is a byte.

For strokes, `new BasicStroke(shape.lineWidth, 1, 1)` is using the values of `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. Writing the named constants produces the same stroke and documents that round caps and joins are intended. I won't touch the bounds computation or the tracking flag logic around it.

One edge case worth checking: the anonymous canvas component is created in a field initializer before the constructor body runs, and the refresh timer is created after `buildLayout()` in the constructor. `canvasPanel` must still be assigned before `canvasPanel.add(canvas)` runs. It is, because `buildLayout` is called first and the ordering does not move. The revalidate after buffer creation still targets the same panel object, so layout updates behave as before.

Since nothing observable should change, tests should pin down behaviour rather than structure. A relative `imageURL` should still resolve against the presenter's applet code base, while one containing "://" is used as is. A hotspot record whose low nibble is 15 should still give radius 47 with bounds centred on (x, y). Removing a shape by id should return the matching command and leave the rest of the list intact. Showing the canvas panel should still trigger a refresh. Beyond that, a clean compile of every class that touched the renamed public members is the main check.